Saving a drawing leaves files open. The background image and the color palette PNGs are written through output streams that are never closed. That leaks file descriptors, and the written files may be left incomplete. Every PNG write and read in the app should close its stream once it is done.

In saveToLocalFolder, on a File?, each of the two images is compressed straight into a FileOutputStream that is created inline. One is backImage. The other is the bitmap produced by paletteLayout?.convertToBitmap(context). Nothing ever closes these streams, so the descriptor stays open until the garbage collector finalizes it, and the data may not be fully flushed to disk yet when another part of the app reads the file back. I wrap each stream in Kotlin's use so it is closed even if compress throws. I keep the optional-chaining shape with let, so a null bitmap still opens no file at all. A try/finally would work too, but use is shorter.

The same leak appears in other places. saveAsSharedPreference has it, the PNG writes in FileViewActivity have it, and the input streams passed to BitmapFactory.decodeStream are never closed either. All of these get the same treatment. A test should check that saving with a null backImage creates no file, and that files written with a non-null bitmap decode back to the same dimensions.